Parameter null-checks across the codebase call an opaque helper, I3.k_2.e. A reader can't tell from the name what it does, so the guards are hard to read and maintain. They should use the standard, self-describing Kotlin runtime null-check instead, with the same parameter-name messages.

In KeyNavigationFilter.b, the KeyEvent pulled from the k0.b_2 wrapper is guarded with I3.k_2.e(keyEvent, "ev") before the event-type check and key comparison. The same helper appears in many other classes, on constructor parameters and lambda receivers. Its name says nothing, and the only way to know it is a non-null parameter assertion is to go read it. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does.

I keep the "ev" message string so any thrown message still names the same parameter. The import has to be added in every file touched. Equality checks like I3.k_2.a in NavEntry.equals move to Intrinsics.areEqual at the same time. I3.k_2 may still have other callers, so I should search for any remaining uses before deciding whether it can go. A test should pass a null event and assert that an exception is thrown naming "ev", and that normal key handling is unchanged.